The OCSP validator accepts a GOOD response even when that response's next update lies before the time being checked. A stale answer like that no longer tells anything about the certificate's status, so validation should fail for it instead of trusting it.

Today `validate` throws a ServiceException with code 308 when the certificate is revoked before the time checked. It throws one without a code when the status is not GOOD. It only adds a note when the revocation falls after `at`. A GOOD status passes whatever its `getNextUpdate()` says, so an expired response is accepted. I'll add one more branch after the non-GOOD check. It throws a ServiceException naming the serial number and the next-update date, but only when next update is set and lies before both `at` and the current date. Requiring both, rather than just before `at`, keeps cached or older responses usable while they are still current now. A null next update means the responder gives no bound, so that case stays accepted.

The javadoc for the thrown exception needs to mention this case. In the test, `issuerResponse` needs a nextUpdate parameter, and the existing calls pass null. A new case should build a GOOD response whose next update is a minute in the past and validate it with `online` false, expecting a ServiceException.